The main screen test checks that the four tabs attach and that switching moves the pager, but it never checks the analytics that tab switching is meant to send. A regression that drops or mislabels the tab-switch or tab-click reports would go unnoticed. The test should also confirm that choosing the settings tab records one switch report and one click report, each with the right values.

Right now tabsAttachSwitchAndBackLeaves starts MainActivity and checks that the four pages are the expected fragments and are added. It then drives navBar.setCurrentItem and checks pager.getCurrentItem. Nothing checks what reaches the report server. BaseReportTest.rows already waits up to 10 s for a given number of rows in a table whose field equals a value, so I can reuse it. I'll make it public so tests in other packages can call it. Those calls need the stub server, so the test calls StubServer.ensureRunning() and now throws Exception, which rows declares.

Other tests in the run may already have posted rows to the same server, so I won't assert absolute counts. First I read a baseline, calling rows with count 0 for dappstore_tab_switch where page is "4" and for dappstore_tab_click where tab is "5". After setCurrentItem(3) I wait for each baseline plus one. The values are not simply the pager index. Page "4" is settings in the layout that includes the rating tab, and tab "5" is the click id for it, so I'll comment the page mapping in the test. The test should pin down that at least one more row of each kind appears for that value. Whether a second row could also appear is worth a later look, since rows only waits until the count is reached.